When an axis auto-ranges under the Always or Once policy, the resulting range is wrong. It should match the data's min and max exactly. Ranges that are usable but not finite are also being skipped, and they should be applied too.

Right now applyAutoRange computes the data range for the axis and, only if isFinite() holds, takes its center and span and passes those two values to setMinMaxDouble on the axis's currentRange. The method name says it takes a minimum and a maximum. So a range of 10 to 20 becomes "15 to 10", which is plainly wrong. The fix is to read getMinAsDouble and getMaxAsDouble and pass those straight through. I could instead convert center and span back into min and max, but that adds arithmetic and rounding for no gain.

The guard is also too strict. I want to re-range whenever the data range is defined, not only when it is finite, so I'm switching to isDefined(). I need to check what isDefined accepts, for example infinite bounds, and whether setMinMaxDouble copes with those. The Javadoc wording changes to match. A test should confirm that currentRange ends up equal to the data range's min and max under the Always and Once policies. It should also confirm that currentRange stays unchanged for an undefined range and for the other policies.